Across the data binding classes, text is set through a `TextBindingAdapter` imported from a different package in nearly every file. Some of those packages may not resolve, and one file calls `bindText` instead. The wanted outcome is that text binding goes through one standard, library-provided adapter everywhere, so these classes compile and behave the same way.

In this binding class, `executeBindings` writes `userNameText` into `userNameView` through `TextBindingAdapter.setText`, imported from a bare `bindingadapters` package. Sibling binding classes import a `TextBindingAdapter` from `bindings`, `adapters`, `binding`, `bindingsupport` or `BindingAdapters`. One imports `TextBindingAdapter.ImageBackgroundRoundCornerLoader` and uses it for text. These scattered, unqualified packages look inconsistent and may not resolve. I'd rather not create a local adapter in whichever package happens to be used. Instead I point every call at androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, which the data binding library already ships.

Order matters here. `setGoldenPrimeName` runs after the name text is set, and the comment says it relies on that, so I keep the call immediately before it. For null text I'd still check that the androidx adapter behaves as the existing callers expect. The other binding classes need the same import and call swap, and `bindText` becomes `setText`. A test should bind a user and assert the name text on `userNameView`, with the golden-prime styling still applied after the text.